In the news provider editor, dragging a provider row by its handle from the "selected" tree to the "available" tree does not work properly. Starting the drag throws away every row below the dragged one. A drop that is refused leaves the dragged row gone from both lists. The wanted behaviour is that the dragged node carries its whole subtree to wherever it is dropped. A refused drop should put the node back under its old parent. After saving, a provider moved to "available" should no longer feed the news list, so only the remaining providers' headlines appear.

Today the tree state manager's addNode is called as a drag begins. It strips out everything below the node: it walks the children recursively, drops their ids from allNodes, clears node.children, and refreshes only if a visible descendant went away. unselectNode then takes the node itself out of its parent and out of allNodes, and clears selectedNode if it pointed there. So by the time a drop lands, the subtree is already gone. Nothing remembers which node was in flight, and cancelMove only resets selectedNode and selectedPosition and redraws.

I want addNode to just record the node as selectedNode, the dragged node. removeDescendants should forget only the ids below the node in allNodes and leave node.children intact, so the detached node still holds its subtree. unselectNode then detaches the node with everything under it. It must keep selectedNode set, so the drop side can place the same object again; the drop check that uses it probably needs a look to confirm it reads selectedNode. Keeping the children on the object seems simpler than rebuilding them from ids later.

cancelMove needs one new case. If selectedNode is non-null and its id is no longer in allNodes, no list took it back. It then goes back under its parent: topSentinel when getParent() is null, otherwise the parent looked up in allNodes. It is appended at the end, and relevel sets its level to the parent's level plus one. If that parent lookup returns null, I leave the node out rather than guess. If the node is still in allNodes, the drop already placed it and nothing is re-added. The test should open the editor signed in and check that the selected tree reads Local, Local|FX, Local|NEWS with available empty. It should drag Local|NEWS to the available tree, save, and assert that the news list shows only the forex headlines.